In the tool test of MoreOresForMcModTest, the check that no "ramenane_sword" item is registered is written as an equality comparison against null. This reads awkwardly and triggers style or static-analysis warnings. The test should state the null expectation directly and keep the same behaviour.

The tool test collects every registered TieredItem, expects there to be 44 of them, and then confirms that item("ramenane_sword") gives nothing by calling assertEquals(null, ...). That works, but it hides the intent. Linters usually flag it, though a failure message would still say a null was expected, just as assertNull's does. JUnit 5 has assertNull for exactly this case, so I'll use it and add its static import next to the other Assertions imports, keeping them in alphabetical order.

The pass/fail result stays exactly the same: the test still fails if a ramenane sword is ever registered. The count of 44 and the per-tool name parsing loop are left alone. No other code needs to change for this. Other files may still hold the same assertEquals(null, ...) pattern, so they are worth a quick look.